The shared touch-handler field in MapWorldActivityBase is spelled onTouchListner. It sits alongside similar misspellings elsewhere, such as smattoInit and proessTypes. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

MapWorldActivityBase keeps one View.OnTouchListener in a field named onTouchListner. In the setup, the four fading views (fullscreen, left, exit, right) get it through a loop, and list and resolution get it directly. The handler works. The only problem is the misspelled name, which trips up anyone who greps for "Listener". I am renaming the field to onTouchListener and updating its three assignment sites. I am not restructuring how the listener is attached, because this is a spelling pass.

The field has package-private visibility, so other classes in the same package, including subclasses there, could reference it. I still need to search the project for any remaining onTouchListner uses before I rename it. The same pass fixes smattoInit/smattoRequest in AdsActivity and proessTypes in TextViewBackAnim. There is no logic change to test. A successful compile, plus touch behaviour that stays the same on those six views, is enough.